The ad mediation class and its neighbours produce a steady stream of Kotlin and lint warnings. These include non-null assertions on the shared preferences object, an identity comparison of the "ads" flag against true, and an unused local lambda in the AdMob loader. I want these warnings cleared without changing behaviour. Ads must still load when the "ads" preference is true or missing, and the layout must still be hidden when it is false.

Today loadFB and loadAdmob both fetch "streetviewprefs" and then go through prefs!! for edit() and getBoolean. They gate loading with getBoolean("ads", true) === true, which is an identity check on a Boolean. The same gate is used in the Facebook error fallback that calls loadAdmob. loadAdmob also builds destroyAdView, a lambda that wraps adView!!.destroy(). As far as I can tell it is never invoked, but I should confirm that across the whole function before deleting it.

The fix is to drop the assertions and the comparison rather than add null checks or safe calls. getBoolean already returns a plain Boolean, so using it directly as the condition is equivalent, and the default of true still covers a missing key. Calling prefs.edit() without !! only compiles if the prefs property has a non-null type. I need to check its declaration and make it non-null, probably lateinit, if it isn't already. Both functions assign prefs before any use, so that is sound here. The adView!! and adContainer!! uses stay as they are, because those fields really are assigned later.

The same sweep applies to sibling files. That means typed findViewById instead of casts, a redundant isAdLoaded!!, a duplicated newImp > 0 condition, unused address-line locals, and clearer parameter naming in onNewToken. A test should confirm three things. With "ads" false, the layout ends up GONE and no request is made. With the key absent or true, loadAd is called. The Facebook error path still falls through to AdMob only when ads are enabled.